The helper class that builds the ordered parameter arrays for every server method is named after just one of those methods (phone binding). It also has two overloads called `build`, one for binding a phone and one for confirming a payment. Callers like the payment screen cannot tell from the name which request they are building. The class and its methods should have names that say what they are for.

Today the payment activity builds its "pay_confirmToPay" request with `BindPhoneParams.build(...)`. It passes six strings: the order number, the formatted remaining money, the formatted coupon coin, the coupon id, the coupon amount and the pay type code. That same class backs logout, login, sign-in, phone verification and pay-result reporting. The class name is misleading, and the only thing that separates the bind-phone and confirm-to-pay `build` overloads is how many arguments they take. I'm renaming the class to a neutral name, `ApiParams`, and giving each overload its own name: one for phone binding and one for confirming payment. This is better than leaving the overloads alone, because a call site should say which server method it builds for. The unused `buildParams(accountName, phone)` goes away.

In this activity I only need to fix the import and the single call. The argument order and the formatting calls stay the same. Every other caller needs the same update, including the login, logout, bind and platform classes. I still need to check that nothing else calls `buildParams`. A test should confirm that the confirm-to-pay array holds the six values in the same order as before.